On the "my meal card" screen, when loading canteen information or unbinding a card goes wrong, the user gets no feedback. A parse error fails silently, and a network failure can leave the progress dialog spinning. The screen should always close the loading dialog, show the empty state where it applies, and tell the user the operation failed.

I'm looking at the two request callbacks in MyFanKaActivity. The first loads canteen info. On a network failure it only logs and makes iv_wu visible; it never calls dissRoundProcessDialog. When the response can't be parsed, the catch block is empty. The unbind request is worse: its onFailure only logs and its catch is empty. In every one of these cases the user gets no message, and in the failure paths the round progress dialog probably stays up. I'd still want to confirm where the success path dismisses the dialog, so that the catch branches don't leave it open as well.

My plan is to handle each case inside its own callback rather than wrap everything in some shared error helper, because the two requests need different results. Loading should fall back to the iv_wu empty image. Unbinding should tell the user the unbind failed. Each onFailure will dismiss the dialog. The catch blocks will log with the exception attached, show a short Toast, and for loading also reveal iv_wu. A test should simulate a failed request and an unparseable body for both calls, and check that the dialog is gone, the right message appears, and iv_wu is visible for the load case.